The Ski+ modules need to know the root URL of the Ski+ web service, but the client configuration only carries the content API's root URL and the Ski+ resort id. Each deployment should be able to set the Ski+ service address in its configuration. Tests also need this so they can point the app at a local stub server.

Today ClientConfig reads kiosk, rootUrl, skiPlusResortId, fromSkiPlus and resortArea from the JSON. There is nothing for the Ski+ web service, so the Ski+ code has no configured place to get the service URL from. That code includes the helper that the tracking and sync services will ask for the web service URL. I'll add a public final String skiPlusRootUrl next to rootUrl and skiPlusResortId, and read it with json.optString("skiPlusRootUrl"), the same way the other fields are read. Reusing rootUrl is not an option because the content API and Ski+ are separate services.

When the key is missing, optString returns an empty string. So configurations that lack it still load, and callers get an empty URL rather than null. The value is expected without a trailing slash. I'll document that on the consumer side rather than change the stored value here. A test should load a config that contains skiPlusRootUrl pointing at a stub server and check that Ski+ requests go to that address.